The shared Bluetooth base activity, which the device screens build on, does not compile cleanly against the Android APIs it uses. Its onCreate asks for a screen orientation through a call the activity does not provide. The background transfer task reports file-read progress through a call that AsyncTask does not offer, so the progress percentage and the final 100 never reach the progress bar. Its raw collections and untyped callback signatures also do not line up with typed subclass overrides. I want the base activity to build, lock the orientation, and show transfer progress.

Right now onCreate calls this.setScreenMode(5) before super.onCreate and resolveDevice. As far as I can tell, that is not an Activity method. The intent is plainly to fix the screen orientation to constant 5, so the framework call is setRequestedOrientation(5). I keep it in the same place, before super.onCreate, so the orientation is requested before the window is set up.

Inside the background task that reads the AMT,FLRCK response, progress goes out through this.reportProgress(...) in two places. One call sends the percentage of expectedSize once both total and expectedSize are positive. The other sends 100 when the received data contains the end marker. On an AsyncTask the protected hook is publishProgress, and that is what drives onProgressUpdate on the UI thread. So the fix is to rename the calls and leave the arguments, the guard and the done status alone. Writing a custom callback into the activity would bypass the task's own threading, so I don't.

The typing is the other half. pendingCommands holds command strings, so it becomes List<String> with a diamond ArrayList. The abstract onResponse and onTagReceived take HashMap<String, Object> and LinkedHashMap<String, Object>. This probably means every subclass override has to use the same parameterised types to keep overriding, and I still need to check each one. The helper classes that are changing with this, such as the firmware manager's file-command accessors and the extra DeviceInfo fields, are probably consumed by subclasses, so I'll check those compile together. A test should check that a file read posts intermediate percentages and then 100 when the end marker arrives. It should also check that the activity requests orientation 5 on creation.